The color picker list is still typed against the old icon resource base class, while the rest of the resource code is moving to the newer shared resource item type. Filter, font, text-background and sticker lists all build on that newer type. This list is the odd one out. Code that wants to treat its entries like those other resource items would need casts or adapters, and the "none" entry's icon type comes from the old class. The color list should expose its items through the same shared resource type, and the picker's contents and order should stay as they are.

ColorResourceList builds a list of color entries in its constructor. Position 0 is a "none" item with an asset icon, then one entry per color resource. Each entry is a ColorResource made in buildItem. The list itself, the local item variable, buildItem's return type and getResources() are all declared as IconResource. The "none" branch sets its icon type from IconResource.IconType.ASSERT. The new code in the project (FilterDataSource, FontListLoader, BackgroundRepository, StickerList) all uses ResourceItem2 and ResourceItem2.IconType. So this class is out of step with the rest of the project.

The fix is to retype the class to ResourceItem2: the import, the list's element type, the local variable, buildItem's return type, the ASSERT constant and getResources(). I am not adding a conversion layer or a second getter, because the items are already ColorResource instances. That only works if ColorResource is a subtype of ResourceItem2 and ResourceItem2 has its own IconType with an ASSERT value. I still need to confirm both. Nothing else changes: the name-based branch, the exact "none" match, the color resolved once at build time, the index offset, and getResources() still returning the live internal list.

Callers of getResources() that declare List<IconResource> will stop compiling, so every use site needs to be found and updated too. Code that checks the icon type against IconResource.IconType will no longer match and needs the same switch. A test should check that entry 0 is named "none" with icon type ResourceItem2.IconType.ASSERT and the asset path. It should also check that the list size and order are the same as before, and that the color entries still hold the resolved colors.